The navigation test class in the aRegatta tests has an unused static import of assertTrue. Its answer helper also spells out android.view.View in full instead of importing it. Tidy these so the test file compiles without warnings and reads consistently with its other imports.

ARegattaNavigationTest statically imports assertTrue. I should confirm by searching that nothing in the class calls it, because unused static imports draw IDE and lint warnings. The private helper answer takes its button parameter as android.view.View, written out in full. Every other Android type in the file, such as Activity, Intent, ListView and TextView, is imported at the top, so the fully qualified name stands out.

The fix is to drop the assertTrue import, add an import of android.view.View next to the other android imports, and declare the parameter as plain View. I still need to check that no other class named View is imported or declared in the file, since that would clash. Behaviour does not change: answer still clicks the button, takes the next activity started for result, and passes back RESULT_OK when a result is given. No new test is needed. The existing tests only need to compile and pass as before.